The activities wrap every findViewById call in an explicit view cast such as (EditText), (TextView) or (ImageView), and similar redundant casts appear elsewhere. These casts are noise and draw redundant-cast warnings. They should go across the app, with no change in behaviour, so the view-lookup code is easier to read.

In the goods search screen, the input field, the result RecyclerView, the search button and the back arrow are all looked up through findViewById with a hand-written cast to EditText, RecyclerView, TextView or ImageView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. That is probably the source of the lint warnings. The same pattern runs through the category detail, shop index and shop info activities. One of these also casts getSharedPreferences to SharedPreferences, which is redundant as well.

I am only dropping the cast. The declared types of fields and locals stay as they are, because those types are what drive inference. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of the cast. Nothing needs to change in the layouts or in the logic. The other activities get the same mechanical edit, so the build should compile cleanly, and existing UI tests should behave exactly as they do now.